The SnapshotRequest parcel creator reaches the safe-parcel helpers through one-letter classes and two-letter methods: a.dZ, a.ee, b.eK, b.fj and so on. The exception it throws on overread goes by the name zza$zza. Nobody reading the creator can tell what is written or read for each field without looking up each helper. This matters most in a file where field 3 has to agree between writer and reader. The creator should call the same safe-parcel operations under descriptive names, consistent with the other creators being moved over. The wire format and behaviour stay exactly as they are.

Today `ot` writes a SnapshotRequest as a bracketed object. `a.dZ` opens it and `a.ea` closes it. Between them, `a.ee` writes two ints (fields 1 and 2, from `oK` and `oL`) and `a.ew` writes field 3 as a list from `oM`. The reader `or` gets an end offset from `b.eG`. It loops while the position is below end, reading a header with `b.eA` and dispatching on `b.eB`. Fields 1 and 2 are read with `b.eK`, and field 3 is read with `b.fj` using `BeaconStateImpl$TypeFilterImpl.CREATOR`. Any other field goes to `b.eD`. When the position reaches or passes end, it breaks on an exact match. Otherwise it throws `zza$zza` with "Overread allowed size end=" plus the offset.

The problem is only readability: the calls already do the right thing. I am renaming at the call sites to the descriptive safe-parcel API: `SafeParcelWriter` (beginObject, writeInt, writeTypedList, endObject), `SafeParcelReader` (readObjectHeader, readFieldHeader, getFieldId, readInt, readTypedList, skipField) and `SafeParcelReadException`. Adding local wrappers or comments around the cryptic names would leave two vocabularies in the codebase. The sibling creators, such as the BeaconStateImpl creator `j` and the contextmanager `e` and `g`, get the same mapping, so every file reads alike.

The risk is mapping a call to the wrong method, because that would silently change the format. `ee` must become writeInt and pair with `eK`→readInt. `ew` must become writeTypedList and pair with `fj`→readTypedList, which keeps the TypeFilterImpl element-type agreement noted in the comment. The trailing `false` argument stays as it is. Control flow stays identical: the null default for `typeFilters` when field 3 is absent, the `>=`/`!=` end check, and the exact message text. Imports change to the new names. The exception's constructor must still accept a message and the Parcel. I should probably confirm that the renamed classes exist with these signatures in the safeparcel package before building.

A round-trip test should write a SnapshotRequest with both ints and a non-empty type-filter list and read it back with equal values. It should also cover a parcel missing field 3 (the list comes back null), an unknown field id that is skipped, and an overread that raises the exception with the same message.